When persisting the flag attributes fails, the handler swallows every PelteRoException and still reports the request as "flagged" and SUBMITTED. Only the case where the object was removed should be tolerated. Real database errors should surface instead of being hidden behind a false success status.

Right now the catch around client.persistIt absorbs every PelteRoException. It logs only when the message contains "ORA-20002", and then the code goes on to addStatusForRequest("flagged") whatever happened. The check is also flawed in two ways. It uses indexOf > 0, so a message that starts with "ORA-20002" is not recognised. And it calls getMessage() without a null guard, so an exception with no message throws a NullPointerException inside the catch.

I keep the removed-object path as it is: log at debug level and carry on to the "flagged" status. Everything else gets rethrown, which means the status is never set for real failures. I match with >= 0 and a null check, so a null message is simply rethrown. Tests should cover four cases: an ORA-20002 message at position 0 is absorbed and reported flagged, an ORA-20002 message later in the text is absorbed the same way, any other message propagates, and a null message propagates. Callers probably need a look to confirm they handle the newly propagated exception.